The station marker code in ViewStationMarkerUpdate chooses its icons by raw integer resource IDs, such as 2131231737. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The marker drawables for bus, metro and other stations, in accessible and normal variants, should be referenced by name.

Right now the marker icon is picked in a when on the station type. "Bus" and "Metro" each get one of two drawables depending on fragment.isAccessible, and every other type gets a single fallback. All five go through fragment.hostActivity.getDrawable with hard-coded integers. Those numbers are only valid for one particular generated R class. Any added or removed resource can move them, and nothing fails at compile time when that happens. The markers would quietly show the wrong image or crash at runtime.

I'll swap each literal for its named R.drawable reference and leave the branching and the isAccessible checks exactly as they are. I'll also check that R is imported in this file, since other files in this sweep need that import added. A test should confirm that each of the five branches resolves the expected named drawable.